The chat input bar has no way to attach a file. The chat's data can say uploads are enabled, but the bar ignores it, so users cannot send a file from the chat screen. The bar should show an upload button only when the chat allows uploads and the screen's configuration asks for the button. Tapping it should let the user pick a file, which the chat then uploads. The bar's data should also set its suggestions and whether they are on, and its configuration should style the send button. Suggestions must keep working as before.

Today ChatAutocompleteView extends ChatInputView and adds a dropdown of suggestions. It stores the field as a property initialised from binding.chatInputText. Its only config entry point is setUiConfig taking an AutocompleteViewUIConfig. Suggestions reach it only through explicit setAutocomplete and setAutocompleteEnabled calls. The binding now has a chatUpload image view next to the text field and send view, but nothing in the view sets its image, decides whether it shows, or reacts to a tap. The screen is also going to build its bar from the chat's ChatInputUIProvider and treat it as a ChatInputView, so the view needs to configure itself from the data and config it is given.

I plan to override update(ChatInputData). It calls super, applies data.autocomplete when present, applies data.autocompleteEnabled, and shows chatUpload only when data.uploadEnabled is true and the current uiConfig is a ChatAutocompleteUIConfig whose showUpload is true. In every other case, including no config yet, the button is GONE. The view will implement ChatInputViewProvider with a setUiConfig(ChatInputUIConfig) overload. It stores the config, sets the upload image, and applies sendUIConfig to chatSend when one is given. Taps go to an onUpload callback rather than to a picker inside the view. The fragment owns the activity-result launcher, so a plain lambda keeps the view free of fragment concerns. I also clear onUpload in the same teardown that already drops the adapter, the autocomplete and the listener, so the view does not keep the fragment alive.

The tricky case is construction order. ChatInputView's init probably calls update before this subclass's property initialisers run, so a stored input would still be null when my update override touches it. Turning input into a getter over the binding avoids that. The check on uiConfig already tolerates null, and the chatUpload click listener set in this class's init only reads onUpload when tapped. Other code still needs a look: the fragment has to create the bar from the provider, give it the chat_input id, wire onUpload to the file picker, and hand the picked Uri to the handler's upload. The shared ChatInputUIConfig and ChatInputViewProvider types also have to be added.

Tests should cover the four combinations of uploadEnabled and showUpload and check the button's visibility for each. They should check that a tap on chatUpload calls onUpload and that nothing fires after teardown. Suggestions must still work end to end: choosing a dropdown entry while typing should send the question as an autocompleted one.